Tapping a push notification that names a wallpaper category does nothing useful. The app's splash screen can already route to a category when it is started with a category id and name, but nothing turns a notification tap into that start. Users who tap "new wallpapers in City" should land in that category's wallpapers, not on the default screen. The test should cover the real path, a notification being opened, and not just the splash receiving ready-made extras.

Today the splash test builds its starting intent by hand with "cid" and "cname" extras and checks that SplashActivity then opens the category's wallpapers from the server. That proves the splash routing but not the notification path. In the application class the OneSignal builder sets in-focus display and unsubscribe behaviour but registers no opened handler. So a tap only gets OneSignal's default launcher start, and the category in the payload's additional data is probably never passed on. I am adding a notification-opened handler at init. It starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It copies "cid" and "cname" only when the additional data exists and has "cid". That keeps SplashActivity as the single routing point and avoids a second deep-link path that would skip the splash's startup work.

The test should drive OneSignal.handleNotificationOpen with a payload whose "custom" JSON carries an "i" id and an "a" object holding the category. It should wait until the application records a started activity, then assert the first one is SplashActivity and hand that intent to the existing splash checks. OneSignal probably also starts its own launcher after my handler runs, so I clear the remaining started activities before building the splash. Otherwise they would leak into later assertions. The test method now throws Exception because building the JSON can throw.